The chat screen has no test covering sending a picture from the phone's gallery. Nothing checks that tapping the image-pick button, choosing a picture in the picker and sending it produces an image message with a server id, or that tapping that bubble opens the image preview with the message's URL. Under Robolectric the device has no gallery and no system media provider, so the picker shows nothing to choose. The test needs a real picture in a gallery the picker can list, and a way to drive the picker's permission prompt and its selection.

The IM test helper class, ImJoin, can already connect and disconnect the IM for tests, but it does nothing for the image flow. When the chat's image_pick button is clicked, the app opens RxPickerActivity. That picker asks for a read permission and then queries the MediaStore for pictures. Under Robolectric no "media" authority is registered, so the grid stays empty and there is nothing to tap. I want to add two small helpers so that chat tests can go through the real picker instead of faking its result intent.

The first helper writes an actual 640x480 PNG into the app's external files directory, so that later decoding and uploading work on a real file. It then registers a minimal ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. The provider's query returns a MatrixCursor with a single "_data" column pointing at that file. I am assuming the picker only reads the "_data" path; if it asks for other columns, the cursor will need them too, so I still need to check its loader. I could stub the picker's result Intent directly, but then the permission handling and the adapter the app actually uses would go untested.

The second helper takes the next started activity and asserts that it is RxPickerActivity. It grants the permission through AppRun.answerPermission and lets the main looper run. Then it waits, a few frames at a time, until the picker_recycler adapter reports two items and the holder at position 1 exists. I expect position 0 to be the camera tile, so the picture sits at position 1. It clicks that item's view and asserts that the picker is finishing. The wait matters because the items load asynchronously, and clicking too early would give a null holder.

The chat test that uses these helpers should pin down three things. The last message becomes content_type 2 and gets a message_id from the server. Calling the adapter's imageClick callback with that message's content URL starts ImagePreviewActivity, with the URL in "extra_preview_image_urls". That preview activity starts without finishing right away.